The list of database files (the main file plus its -wal, -shm and -journal companions) is hand-written in two places: the backup restore and the storage usage calculation. If the two lists drift apart, a restore could leave a stale companion file behind, or the storage figure could be wrong. The database should own that list once, and both places should use it.

Today DataBackup's restore builds its `current` file list by taking `context.getDatabasePath(TelvinoDatabase.DB_NAME)` and appending the suffixes "", "-wal", "-shm" and "-journal". AppStorageUsageCalculator repeats exactly the same suffix list to sum the database bytes. The naming of Room's files belongs to TelvinoDatabase, so I put a `files(context)` function in its companion. It returns those four File objects whether or not they exist, which both callers need: the restore treats each one as a current file, and the calculator sums `length()`, which is 0 for a missing file. I prefer this to a shared suffix constant because callers would still have to build the paths themselves.

The restore still uses `database` for `database.parentFile` when it maps the incoming DATABASES entries, so that local stays. The calculator no longer needs its own `databaseFile`. A test should check that `files` returns the main file and the three companions in the database directory. It should also check that the restore and the storage figure behave as before, including when only some companion files exist.